Several fields on TaxiPartnerActivity have names that say nothing about what they hold, and this makes the download and overlay code hard to follow. One is a PopupWindow used only to show overlay messages above the map, yet it is named as if it were a dialog helper. One int holds the content length of the file being downloaded, yet it is named as a progress value. The two TextViews in the upgrade progress dialog have vague names that do not say which shows the percentage and which shows the kb count. Please rename these fields so that each name says what the field holds. Behaviour must not change.

Right now TaxiPartnerActivity builds a PopupWindow around overlayText and keeps it in dialogHelper. showOverlayMessage shows that popup at the top of the mapView, and releaseResources dismisses it. The int progressValue is filled from connection.getContentLength() in ContentLengthFetchTask. DownloadDialogListener then uses it as the ProgressBar maximum and as the source for totalSize in kb. TaxiPartnerHandler divides by it to get the percentage. detailText is the TextView bound to R.id.down_current and shows the "N%" text. infoText is bound to R.id.current_downsize and shows the "Nkb/Mkb" text. None of these names says what the field holds, so readers have to trace each use to work it out.

I am choosing plain renames that follow each field's actual role: overlayPopup, downloadSize, percentText and sizeText. I thought about also folding totalSize into downloadSize, or wrapping the download state in its own object. Neither is worth it. totalSize is a separately computed kb value, and tests and helper classes reach these fields directly, so restructuring them would make a cleanup into a risky change. The package-private visibility and the types stay as they are. So do the divide-by-1024 arithmetic and the check for a positive download size before the dialog opens.

Because the fields are package-private and used from other classes, every reference has to move together. That means DownloadDialogListener, TaxiPartnerHandler, ContentLengthFetchTask, ModeToggleRunnable (including its Javadoc that names the field), and the two Robolectric tests. I should also search the project for any other uses before finishing, since a missed reference only fails at compile time. The existing tests already pin down the behaviour that must survive: the overlay text read through the popup's content view, the download size reaching 100 * 1024, and the "100%" and "100kb/100kb" strings. They need only the new names.